Each Robolectric test should begin as a fresh install, but every test class resets the app's static state on its own, and they do it inconsistently. Some close the old database and some don't. Only some switch off Robolectric's disconnect-on-unbind, and none resets the visible-activity count. Tests can leak state into each other. The reset should happen once, for every test.

Today PhotoScanTest has a @Before that nulls AppDatabase's static instance by reflection without closing it, and turns off setUnbindServiceCallsOnServiceDisconnected so the billing client does not reconnect without end. Other test classes do some of the same: PurchaseTest and PaywallTest reset through Steps.freshDatabase, HomeSteps closes the database first, and Steps.toDashboard sets the unbind flag itself. The count of visible activities in AppVisibilityProvider is a static that nothing resets, so it probably carries over from one test to the next. I will move all of this into AppHarness.prepare. It runs the reset only when the context differs from the one it last set up, so it happens once per Robolectric application, that is, once per test, and close-then-null becomes the single behaviour.

With that in place, this class's @Before and its Before import go. The other test classes drop their freshDatabase calls, and toDashboard only grants the notification permission. One edge case is that the reset now depends on prepare running before each test touches the database, so the harness setup order still needs a check. A good test is two tests in a row that store rows: the second must start empty and must not hang on billing reconnects.